Tapping a vehicle on the sharing map should go through the map's full tap handling, which consults the ride control. That handling needs the ride's state: whether it is paused, whether a dialog is showing, and any end-ride request still waiting to be sent. A tapped vehicle must not be acted on while the ride is paused or a dialog is up. Today the ride control cannot supply that state in the form the tap handling expects.

RideControlViewModel is a plain ViewModel. It exposes paused and dialogVisible, combines them into combinedState (true while paused or while a dialog shows), and holds the pending end-ride request in pendingRequest. The tap coroutine is about to call SharingViewModel.tapMarker, passing rideControlViewModel where a ParkingStore is expected. So the ride control has to be that store. I'm also adding combinedState to the ParkingStore interface, since tapMarker probably checks it to drop a tapped vehicle.

Rather than write a separate adapter, I'll have the view model implement ParkingStore directly. MapItemListener already hands it over as is. The mapping is short. flag is the pause flag. filterFlow is the pending request. actionsEnabled is combinedState negated, so actions take taps only when the ride is neither paused nor behind a dialog. combinedState becomes an override with unchanged logic.

pendingRequest is declared below these members, so I expose flag, filterFlow and actionsEnabled as getters rather than initialised properties. That way nothing reads it before construction finishes. combinedState stays a cold combine, so each collector gets its own combination. That is fine here.

Tests should pin down three things. actionsEnabled is false when either paused or dialogVisible is true, and true only when both are false. flag follows paused. filterFlow emits whatever the pending request holds, including null.